When an interaction arrives with a point or status type code set but the matching descriptive value left blank (empty or only spaces), validation wrongly reports a code/name mismatch. A blank value should be treated like an absent one, so that valid requests are not rejected.

In TCRMInteractionBObj's validation, the else-if branches for interaction point and interaction status run when eObjInteraction's type code (getInteractPtTpCd or getInteractStTpCd) is non-null and the matching value getter is non-null. They then call codetablehelper.isMatchingCodeIDandName with the code and the value. A value of "" or "   " passes the null check. It then goes to the matching call, which probably finds no code named blank and reports an error. Nothing in the guard stops an empty string from taking the place of an omitted field, so the guard is too narrow.

I'll extend both conditions so the value must also be non-empty after trim(). I keep the fix local and leave the getters and setters alone. Changing the setters would alter what gets stored, and it would affect other paths as well. The null check must still come before the trim(). A test should check that a set type code with an empty or whitespace value gives no mismatch error, and that a real mismatched non-blank value still does.